The quick recycler adapter keeps its item view delegates inside a helper class from the Play Core asset-packs package, reached through an unnamed field `b` that every caller must cast to a SparseArray. That ties a generic widget to an unrelated library, hides the real type of the registry, and makes every read a raw cast that the compiler cannot check. The adapter should own a plain, typed registry of delegates keyed by view type, so code outside it, such as the grid span lookup, reads delegates directly. Registration order, view-type numbering and delegate matching must stay the same.

Today `QuickRecyclerAdapter` creates `delegateManager` as `new f2_2(2)` and treats its field `b` as a SparseArray of `ItemViewDelegate`s. Registration puts a delegate at key `size()`, so a delegate's view type is its registration index. `getItemViewType` walks the array from the highest index down and returns the last registered delegate whose `isForViewType` accepts the item. Binding walks from index 0 upward and lets the first match bind. `onCreateViewHolder` fetches the delegate with `get(viewType)`. `useItemViewDelegateManager` is true once the array is non-empty. Every one of these paths casts `delegateManager.b` to SparseArray.

The trouble is that `f2_2` is an unclear type pulled from `com.google.android.play.core.assetpacks`. The adapter needs nothing from it beyond one field that it reinterprets. This makes the adapter depend on that library for no real reason, and the casts would only fail at runtime if the field ever held something else. The constructor argument `2` also has no meaning that I can see at this level.

I'll make `delegateManager` a `SparseArray<ItemViewDelegate>` created empty in the constructor, and drop the import. I could write a small dedicated manager class around the array, but every caller only needs `size`, `put`, `get` and `valueAt`, which the array already provides. A wrapper would add a type without adding behaviour. The field stays public and keeps its name, so callers only lose the `.b` hop and the cast.

`GridSpanSizeLookup` reads `adapter.delegateManager` directly, so it must change in step. It scans from the highest key down for a `SpanCountItemDelegate` that accepts the item, and it skips the scan when the item is null. That logic should stay identical with the field access simplified. The Kotlin delegates (the emote grid item, title, join description and gift head delegates) move to `ItemViewDelegate<Any?>`. That probably means `ItemViewDelegate` is becoming generic in another file, which I still need to check along with any other subclass or caller of the field.

The edge cases mostly stay as they are. Keys remain dense from 0, because registration always uses the current size, so `valueAt(i)` and `get(i)` agree. An unknown view type still yields a null delegate from `get`, as before. The reverse scan for view type and the forward scan for binding keep their opposite orders. A test should register two delegates that both accept the same item and check the following:
- `getItemViewType` returns 1.
- Binding goes through delegate 0.
- `onCreateViewHolder(1)` inflates the second delegate's layout.
- `useItemViewDelegateManager` is false with no delegates and true with one.
- The grid span lookup returns the span of the highest-keyed span-aware match, and 0 for a null item.